On the book-import screen, tapping the displayed path should open a folder picker. Whatever folder the user picks should be remembered as the import folder and its books listed right away. Nothing currently checks this. A regression could drop the saved choice or leave the list empty after picking, and nobody would notice. I want this behaviour covered alongside the existing WebDAV listing check, so the local-folder path is held to the same standard.

The existing test for this activity covers only the remote case. It serves a WebDAV listing from a LocalServer, checks the listed entries, then deletes the book and clears the web_dav_url preference. The local-folder flow has no test: tapping the path, getting the picker's answer back, saving it to AppConfig.importBookPath and refilling the list. I want to drive that flow the way a user does, with no calls into internals.

I build the activity with Robolectric and take the KeymodeFragment's root view as a LinearLayout. Its first child is the path view, which I click. Its third child is the ListView. I read the picker launch with shadowOf(activity).nextStartedActivityForResult and answer it with receiveResult, passing RESULT_OK and an Intent whose data is a Uri. Robolectric has no document-tree provider, so I parse a plain temp-directory path into that Uri. This works only if the activity accepts a path-like uri, which I probably need to confirm in the result handler. The folder is a fresh temp directory holding one file, sea.txt, so the expected first adapter item is exact.

The test asserts two things: importBookPath equals the folder's path, and the ListView's first item is "sea.txt". I don't wait for the list to fill, so I'm assuming the refill is synchronous, which still needs a look. importBookPath is shared config, so I reset it to null in a finally block. That keeps a failed assertion from leaking the temp folder into other tests.